The bytecode emitter writes border and padding traits onto the wrong physical sides. Extent specs number their sides 0 to 3 as before, after, start and end, but the emitter treats those indexes as left, right, top and bottom. As a result, a border or padding meant for the top lands on the left, the start side's value lands on top, and so on. Context flags such as the in-switch and in-loop flags also end up tied to the wrong edges. Every emit path should place each side's border and padding on the matching physical trait, so laid-out areas look correct.

Right now `emitJumpOps` and the border-creating methods below it take extent side indexes and map 0, 1, 2 and 3 to LEFT, RIGHT, TOP and BOTTOM. The comment in `emitJumpOps` states that mapping outright. It also says only top and bottom receive a context flag. That is consistent inside the file, but it does not match what the indexes mean. Side 0 is before, 1 is after, 2 is start and 3 is end. In a normal flow, before and after are the top and bottom edges, and start and end are left and right. So every trait lands one axis off. `inSwitch` and `inLoop` feed index 2 and index 3, so those flags currently affect the vertical edges when they belong to the horizontal ones.

The fix is to change the mapping, not the indexing. Index 0 becomes TOP, 1 becomes BOTTOM, 2 becomes LEFT and 3 becomes RIGHT. This applies to the paddings and the `emitJumpOp` calls in `emitJumpOps`, and to the `createOperand` sequence that sets borders before `emitDefaultLabels`. The variant method with the skip flags needs the same change, so that `skipFirst` suppresses BORDER_TOP and the other skip flags follow their sides. I could instead renumber the sides at the call sites or inside `ExtentSpec`. But callers already pass indexes with the before/after/start/end meaning, and the comment should describe that meaning. Keeping the index order and moving only the trait keys keeps the context-flag wiring intact. Index 2 still gets `inSwitch` and index 3 still gets `inLoop`; they now simply drive LEFT and RIGHT.

Some behaviour has to stay exactly as it is. In `emitJumpOps`, only positive paddings are stored, and zero or negative values leave the key unset. The comment contrasts this with `emitClassFlags`, which also stores negatives. Borders are only set when `createOperand` returns non-null. The order of `set` calls changes but should not matter, because each side writes its own key. I still need to check `emitDefaultLabels`, `emitClassFlags` and any other path that maps side indexes to traits. If one of them keeps the old left/right/top/bottom order, one area could end up with inconsistent sides.

The existing tests expect the old mapping, so they need updating to name the physical side each index now reaches. For the basic emission test, the 2000-wide red default border from side 0 should appear under BORDER_TOP, and BORDER_RIGHT should be absent. The paddings should show up as PADDING_LEFT 4000 and PADDING_BOTTOM 1000, with PADDING_TOP absent. WIDTH, CONTENT_WIDTH and the missing HEIGHT should stay as they are.

For the variant test, the skipped, inline and collapsed areas should be checked on their remapped sides. The negative padding on the skipped area should now be under PADDING_LEFT. The collapsed area's merged and single border kinds should now be under BORDER_BOTTOM and BORDER_LEFT. BORDER_TOP should be absent on the collapsed area. Those assertions together pin down both the remapping and the skip and context-flag behaviour.